Restoring saved equalizer levels breaks when the saved "band" array holds more entries than the current device has bands, for example after a device change. That can happen with levels saved on another device. The extra entries should simply be ignored, so the rest of the levels still apply and the equalizer dialog still opens.

Today restoreBandLevels reads the stored JSON, takes the "band" array and calls equalizer.setBandLevel(s, ...) for every index up to bands.length(). The method's comment says the array must not hold more entries than the device has bands, but nothing enforces that. A stored array that is too long asks the equalizer to set bands that don't exist, which probably throws. The dialog fragment has the same assumption in two places: it sizes bandProgress from bandRange[0] and then writes every stored entry into it, so a longer array overruns it.

The fix is to bound each loop by both the stored length and the device's band count. That is numberOfBands in the manager and bandProgress.length in the dialog. A shorter stored array keeps its current behaviour, with the missing bands left untouched or at 0. I'll update the comments to say extra entries are skipped. A test should save one more band than the device has, then open the equalizer and turn it on without a crash.